The preview samples in ComposePersonalAuthSingletons no longer match the personal-auth screen. They still pass the old callback names to ComposePersonalAuthScreen: onBackClick, onIdCardSideSelected, onNameChanged, onIdNumberChanged, onPhoneChanged, onCodeChanged and onSendCode. They also build PersonalAuthUiState with old field names such as frontCard, idNumber, code and sendCountDown. The screen and its state now use different names, so this file will probably not compile and the previews cannot render. The default and sample previews should work again against the current screen signature and state shape. They should keep the same preview data and the same no-op handlers as before.

This file holds two preview lambdas, a default one and a sample one. Both call ComposePersonalAuthScreen with named arguments, and each callback points at a matching onDefault… or onSample… function. The sample also fills in a PersonalAuthUiState with a detecting front slot, a failed back slot, a name, an ID number, a phone, a code and a 59-second countdown. The activity now calls the screen with onBack, onPickIdCard, onNameChange, onIdCardChange, onPhoneChange, onSmsCodeChange, onSendSms and onSubmit. Because the preview still uses names the screen no longer accepts, it breaks. The state fields have probably been renamed along the same lines. I should confirm front, back, idCard, smsCode and smsCountdown against the PersonalAuthUiState declaration before relying on them.

The simplest fix is to rename only the named arguments and keep every function reference as it is, for example onBack = ::onDefaultBackClick. I could rename the handler functions too so they match the new parameter names. That would grow the change for no real benefit, since these functions are private preview stubs. I still need to check that their signatures fit the new parameter types. The most likely mismatch is onPickIdCard: the handler it points at, onDefaultIdCardSideSelected, has to take the same side type the activity passes to pickIdCardImage. onSubmit keeps its name. In the activity, the SMS-sending logic now sits behind onSendSms, and submission goes through onSubmit.

Other preview or test code that builds PersonalAuthUiState or calls ComposePersonalAuthScreen will need the same renames. A full compile of the module is the real check here. Beyond that, a screenshot or preview test should confirm that the sample still shows the front slot as DETECTING and the back slot as FAILED, the filled fields, and the 59-second countdown.